When a user who signed in with a mobile number changes that number in Settings, the app keeps remembering the old one. On the next launch the automatic sign-in no longer lands the user on the home screen with a fresh session. After a successful number change, the next start should sign in on its own, and the saved profile should show the new number.

UpdatePhoneActivity only shows "修改成功" and finishes when the server returns status 200. The cached profile under "user_info", which UserUtils.getUser reads, still holds the old mobile. The start-up sign-in probably builds its request from that cached account, so it keeps sending a number the server no longer knows, and the user gets no fresh token. I could force a logout or fetch the profile again after the change, but the server has just confirmed the exact number, so I will write it into the cached user. Logging out would make people sign in again for no reason, and an extra fetch adds another request that can fail.

The update means loading the cached UsersVO, setting its mobile, and putting it back under the same key with Gson. UsersVO has no setter for mobile yet, so I need to add one. getUser should return a user here because the page is reached from Settings while signed in, though that is worth a check. The test registers an old number, changes it through the real page under zh-rCN so the toast text matches, then calls start(). It checks that start() lands on HomeActivity, that "lorbeza_token" has changed, and that the stored user's mobile is the new number.